The file-tracking methods in our preferences class are named for things they don't do. The one called insertFile removes a row from the upload queue, and addFile deletes a row. cancelFile, restoreFile and archiveFile each insert into a particular table. getFailedFiles and getPendingFiles read the processing and downloading tables. Comments next to several of them warn readers about this. Some parameter names also mislead, such as newName and newStatus. I want each method and its parameters named for what it actually does, with no change in behaviour, so that callers like the upload service can be read and reviewed safely.

Each of these methods in AppPreferences is a one-line wrapper around a database call. The wrapper names, though, bear no relation to the calls. insertFile calls deleteUploading. addFile calls deleteFileByNameAndJobId. moveFile calls deleteProcessingLocal, and pauseFile calls insertProcessingLocal. clearFile calls updateFileByJobId. On the read side, getFailedFiles returns getProcessingFiles, getActiveFiles returns getProcessingLocalFiles, getQueuedFiles returns getUploadingFiles, and getPendingFiles returns getDownloadingFiles. Someone has already added comments such as "insertFile calls deleteUploading; it does not insert". That tells me people keep getting caught by this, and the comments don't fix it.

The cost shows up at call sites. In UploadFileService, a cancelled conversion is described as "only dropped from the pending list", yet the code says conversionStore.insertFile. A failed upload is marked with status 8 through clearFile and then passed to insertFile. Checking that kind of code against its comments means opening AppPreferences every time. The parameter names add to the confusion. renameFile passes its newName into updateFileByName, and updateFileStatus passes newStatus into updateFileRecord. setFileStatus passes status into updateProcessingLocal, and saveFileToDirectory passes destDir into insertFileFromDisk.

I could make each wrapper do what its current name says, but I won't. The callers depend on what the wrappers actually do. UploadFileService needs the row gone from the uploading table, not a new row inserted, so changing behaviour to match the names would break the app. Keeping the names and adding more comments has already failed. The clean option is to give each wrapper the exact name of the database method it delegates to. I'll use deleteUploading, insertUploading, insertProcessing, deleteProcessing, insertDownloading, deleteDownloading and the rest, and drop the now-redundant comments. The parameter names will follow whatever the database method appears to expect: oldFileName for updateFileByName, fileName for updateFileRecord, jobId for updateProcessingLocal, and file and conversionType for insertFileFromDisk. I should confirm those meanings against the database class before settling on them. The delegated calls themselves stay the same apart from the renamed parameters.

Every signature keeps its parameter and return types, so method references like prefs::insertUploading still fit the functional interfaces the tests pass them to. I do need to check that no new name collides with a method that already exists on AppPreferences. deleteFile, updateFile and getAllFiles are already there, and I'll confirm that a wrapper around database.insertFile doesn't already use one of the names I'm picking.

This is a pure rename, so every caller has to move with it. UploadFileService swaps clearFile for updateFileByJobId, restoreFile for insertProcessing, insertFile for deleteUploading, and the two getters for their new names. The download poller and any activities or adapters that use these wrappers probably need the same treatment. I'll search the project for each old name rather than assume I know every caller. I'll also update comments that mention the old names, like the one in the table test describing clearFile.

For tests, AppPreferencesTablesTest already pins the important property. Each insert, get and delete triple works on the same table: uploading, processing, downloading, and processing-local after an upgrade from an old database. The mainList test checks that updateFileByJobId rewrites the main-list row matching the job id. PollDownloadTest exercises the real flows through these tables. All of these need only the new names, and they should pass with no change to their assertions. That is the check that nothing beyond naming has changed.